The interstitial dialog code is hard to read and carries leftovers. The "No Connection" toast passes a bare 0 as its duration, which hides its meaning. JavaScript is enabled twice on the web view's settings. The URL-override handler copies the URL into a pointless temporary. Clean these up without changing behaviour, in step with the wider naming cleanup in the ad manager and app wall classes.

In HttpInterstitialDialog, when isConnected() is false and showErrors is set, the dialog calls AdManager.showToast with a literal 0 as the duration. Inside showToast that value goes straight to Toast.setDuration, where 0 is the short duration, so I can write Toast.LENGTH_SHORT and behaviour stays the same. That needs the Toast import. The web view setup calls setJavaScriptEnabled(true) twice. The first call, placed before setLoadWithOverviewMode, stays, and the second one goes. In shouldOverrideUrlLoading, the local str only aliases url, so I use url directly. The null check and the "market://" prefix test keep their exact shape, so market links still open through startActivityForResult with request code 0 and return true.

I'm not pulling the toast call into a local helper or changing the dismiss/onInterstitialClosed order, because that would go beyond a pure tidy-up. AdManager's parameter is being renamed from timez to duration alongside this, but the signature still takes an Activity and an int, so this call site compiles as before. For testing, market URLs should still be intercepted, other URLs should still follow the existing path, and the offline path should still show a short toast and close.